The asset download handler still goes through the old shared-services accessors for local assets and the sound player. Those accessors have been replaced across the app by properties. This handler needs to follow along so it keeps storing downloaded assets, loading sounds and recording hashes as before.

When a download arrives with a non-null byte array, AssetDownloadHandler gets the local asset store by calling SupercellId.sharedServices.assets(). It saves the file, then looks it up again through audioPaths.getFile(fileName). Only if that file is found does it call soundPlayer().load(file). Last, it records the hash through storeHash. The other call sites in the project now reach the same services as properties. Local assets come from localeManager and the sound player from socketManager, and that covers ClearSfxCacheAction, ClearAllCachesAction and GameRevealTransition. This file has to match them, or it probably will not compile against the reworked services.

I am only changing how the services are reached. The storage flow, the null check on the found file and the hash recording all stay as they are. Note that the property for the sound player exposes loadSound rather than load, so the call changes name too. localeManager still provides audioPaths as this handler uses it, judging from ClearSfxCacheAction. A test should check that a stored sound file is loaded and that the hash is recorded. It should also check that nothing is loaded when the saved file cannot be found again.